The header interceptor holds its ServiceConfig in a field named keyStore, and its members injector mirrors that name in a provider field, a constructor parameter and a create parameter. The object supplies the client id and app key. It is not a key store, so the name misleads anyone reading how the Authorization and x-client-access-token headers are built. The field and everything tied to it should be named after what it is, and the headers should stay exactly as they are now.

HeaderInterceptor has two package-private injected fields: session, a LoginSession, and keyStore, a ServiceConfig. On every request, intercept sets x-client-access-token from keyStore.getClientId(). getTssLogin formats each TSSLogin variant with keyStore.getAppKey(): the invalid login type, the full form with id and access_token, and the fallback used when either of those is null. The type is ServiceConfig, yet the field is named keyStore, so a reader would expect a credential container where there is only service configuration. That mismatch is the whole problem, and nothing about behavior needs to change.

I am renaming the field to serviceConfig and updating the four call sites. The members injector sits in the same package so it can write these package-private fields, which means it assigns instance.keyStore directly. Renaming only the field would break that assignment. For consistency I am also renaming its keyStoreProvider field, the constructor parameter and its assert, the create parameter, and the class comment that names the fields. I considered renaming only the field and leaving the injector's provider names alone, but that would keep the misleading word alive next to the new one. Any other place that touches the field or calls the injector probably needs a look, but create's argument order stays the same, so positional callers are unaffected.

There are no edge cases in the logic, because the format strings, the null checks and the "invalid" branch are untouched. A test should pin down that after injection the Authorization header still carries the app key in every TSSLogin form and that x-client-access-token still carries the client id.